In the guest list, a row sometimes shows a sex icon or a distance that belongs to a different guest. This happens when the guest has no recognised sex or no distance value. Such rows should show no icon and no distance. Otherwise users see wrong details while scrolling.

GuestListAdapter reuses row views through a holder. In getView, sexView is made VISIBLE and given the male or female drawable only when info.sex matches one of the two codes. distanceView is made VISIBLE and filled only when info.distance is non-null and non-empty. No branch hides either view. So a recycled row keeps the visibility, and the drawable or text, from the guest it showed before. A guest with an unknown sex code or a blank distance then inherits stale content.

The fix is to add an else branch to each conditional that sets the view to GONE. I could reset both views at the top of getView before binding. An else branch is simpler, though: the existing conditionals already enumerate the visible cases, and the else keeps each view's state fully decided in one place. I choose GONE over INVISIBLE so the row layout collapses the empty space, much as it probably does in a freshly inflated row. Other fields in the holder still need a look for the same pattern. A test should bind a row to a guest with a known sex and a distance, then rebind the same view to a guest with neither, and assert that both views are GONE.